When the game starts on an HD screen and is later started again on a smaller screen in the same process, the smaller start keeps the HD scale. It is probably drawn at double size and looks wrong. Each start should scale to the screen it is actually running on: 40 pixels per meter on a 720×1280 screen, and the normal 20 on a smaller one.

AppSettings.PIXELS_PER_METER is static state. The game's create() probably raises it when it detects an HD-sized screen, but nothing puts it back for a smaller one. The value from the first start then leaks into every later start. This matters wherever the same process runs the game more than once, such as the test suite, and possibly a relaunch that keeps the process alive. I want create() to work out the scale from Gdx.graphics every time and assign it on both paths, not only when it needs raising. Resetting the field in test setup would make the tests pass but leave the real leak in place. Other settings derived from the scale, such as SQUARE_SIZE, probably have the same problem and still need a look.

For the test, I start a game through GdxTestSupport.newGame(). I then swap in a MockGraphics that reports 720×1280, create a CompleteTheWordsGame, and expect 40. I restore the original graphics in a finally block so other tests are unaffected. I start a fresh game on the default test graphics and expect 20. The order matters, because HD first is the case that exposes the stale value.